The PDF download test stops once the book appears in the library. It never checks that, with no network, the offline screen's download list shows each download's size. Add that check, so offline display of downloaded files is covered alongside the existing offline playback test.

Today the offline setup lives inline in OfflineModeTest. It clears the active network on the shadowed ConnectivityManager and sends the sticky CONNECTIVITY_ACTION broadcast so the splash sees no network. It then launches into OffLineActivity, switches the pager to item 1, and waits up to 5000 ms for FileDetailFragment's recyclerView to have children. DownloadPdfTest needs exactly the same steps to reach that list. Copying them would leave two drifting copies, so I am moving them into a shared AppRun extension next to runEpubDownload.

The extension returns a lambda rather than the RecyclerView itself. The fragment's binding can be recreated, so callers re-read the list while they settle. OfflineModeTest then just invokes it and taps the first row's frame_layout_content. The new assertion waits for "46.9KB" to appear in the list, which is two 24000-byte files. The fragments cast stays a safe `as?`, so settle keeps polling until the list exists.